The study screen breaks when a study set is very small. If the word list holds fewer words than one set normally uses, setup reads past the end of the list and crashes. If every word shares the same English spelling as the current one, picking the wrong answers never finishes and the screen hangs. Small or uniform word lists should still open and be studied, and the screen should fall back to a card that needs no wrong answers.

When the screen sets up the first set, it copies exactly one_set_count words from mData into indexData and then reads indexData.get(0). If mData is shorter than one_set_count, the loop calls mData.get(i) past the end. If mData is empty, indexData.get(0) fails as well. I bound the loop by mData.size() too. When indexData comes out empty, I pass an empty id to switchNextWord rather than dereferencing null. I still need to check how switchNextWord handles an empty id.

The hang is in getErrorVocaListByCount. It draws random indices from mData and keeps only words whose En differs from the current word, looping until count reaches zero. Repeats are allowed, so a single differing word is enough to end the loop. With none, it never ends. I scan mData once for any word with a different En, and I skip the loop when there isn't one, which leaves the list empty. I keep random draws with repeats as they are, so the normal case behaves the same. One alternative is to cap the number of attempts, but that is fuzzy and can still return a partial list.

An empty distractor list would give a multiple-choice card nothing to offer. So at the call site I switch pageType to "c12", the spelling card the comment says needs no wrong choices, and pass null as the list. A null list from the getter is left alone. Tests should cover mData smaller than one_set_count, empty mData, and a list where every word has the same En. In that last case the card should be c12 and setup should not hang.